The order-and-pay job tests (mall, fuel, restaurant, check-car, maintain, rescue, wash) all take their helpers from a support object named after the CarServices backend, and each test begins with that object's own start routine. The naming no longer fits what the helpers serve, which is ordering and paying. The fresh-state setup is also kept apart from the one the account tests probably use. These tests should share the common fresh-start setup and get their launch, wait, toast and next-activity helpers from a support object named for order-and-pay flows. Behaviour and assertions stay the same.

Right now MallJobTest imports latestToast, launch, nextStarted, start and waitUntil from CarServicesTestSupport. Both of its tests open with start(): goodsFromTheFrontPageAreOrderedAndPaid and aRefusedBankPaymentLeavesTheOrderUnpaid. After that they drive ShopMainActivity or ShopPayActivity. Imports from the same CarServicesTestSupport object and the same start() call appear in the fuel, restaurant, check-car, maintain, rescue and wash job tests. So this is one rename across all of them, not a local fix for mall.

I keep the helper functions and their names unchanged: launch, waitUntil, nextStarted and latestToast. Only their owner changes, to OrderPayTestSupport. Keeping the names means the test bodies stay identical apart from the reset call, and otherwise only the imports change. For the reset I use freshStart from the account module instead of copying a start routine into the new object. That way all job tests set up state through one path, probably the same one the account tests use. I still need to confirm that freshStart covers everything the old start() did, such as clearing prefs and resetting whatever backend fakes the tests depend on. Some tests, like fuel and wash, set TokenPref themselves right after the reset. That ordering has to keep working if freshStart clears the token.

Some files change in ways not shown here. OrderPayTestSupport has to exist with these four helpers, and the old support object's start has to go or be retired. The check is that every job test still passes unchanged after the switch, in particular the refused bank payment still leaving the order unpaid. That shows freshStart leaves no stale state between tests.